MyTrainingActivity sets up its Compose UI by building a ComposableLambda directly with its constructor and passing that to setContent. This bypasses the library's supported entry point and ties the activity to the constructor's signature. The activity should set its content through the normal Compose path, with the same key and tracking flag.

Right now onCreate builds a MyTrainingContent, touches ComposableLambdaKt.lambdaKey so that class gets initialized, and then calls ComponentActivityKt.setContent with a ComposableLambda it constructs itself, arguments ordered as (content, true, 1511988973). Calling the constructor directly is fragile: it depends on a constructor shape the runtime does not promise, and it skips whatever the factory does. The supported route is ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. I keep the key 1511988973 and the value true, so group identity and recomposition should not change.

setContent, called as a static Kotlin helper, probably also expects a parent-composition argument. I pass null for it, as the default would. I cast the result to kotlin.jvm.functions.Function2, which needs a new import. I leave the lambdaKey line untouched. A test only has to check that the activity launches and shows the training content as it did before.